Several home-screen classes use local names that make the code hard to read: misspellings like "Groupd" and "Adress", numbered bundles such as bundle0 and bundle00, a lambda-style parameter called i, and vague names like str, fpan and tempManager. A reader cannot tell from a name what a value is for, for example that gainMargin is really the ViewPager page margin. I want these names to say what they hold, with no change in what the screens do: the same layout sizes, tab order, TYPE_TAG values, fragment tags and toggle events as today.

In the home item fragment, the banner pager's width is set to the window width. A local named gainMargin holds -3 times half the left margin, plus 20, and that local does two jobs. It goes into the 16:6 height calculation, and it is passed to setPageMargin through an int cast. The name hides what the value is, and the cast is redundant because the value is already an int. Calling it pageMargin matches the setter it feeds, and the redundant cast can go. The arithmetic stays exactly as it is. That includes integer division by 16 before multiplying by 6, so the comment's example of a width of 1080 and a margin of -40 still comes out to 432.

The same kind of fix applies elsewhere in the fragment. The AppBarLayout offset callback calls its second parameter i. The framework's own meaning is a vertical offset, so I name it verticalOffset. The check that posts HomieToggleEvent(true) stays "user-visible and offset equal to 0", and the log line still prints the offset. In initFragments, bundle0 and bundle1 become newestArgs and hottestArgs, so each one reads as the arguments of its child list. Their CATE_TYPE values stay 0 and 1. In the indicator's getTitleView, simplePagerTitleView is really a ColorTransitionPagerTitleView, so the plain name titleView fits better.

I am deliberately leaving some names alone. The hotestFragment field and the "newest" and "hotest" strings passed to findFragmentByTag keep their spelling. Those strings identify child fragments that the FragmentManager may restore after recreation. If I changed them, a restored fragment would no longer be found and a duplicate would probably be created. Renaming the field alone would be harmless, but I want this pass to touch only names local to a method, and fields where I have checked the uses. That keeps the risk of a behaviour change close to nil.

The other home classes get the same treatment. In the interaction news adapter, mIvUserGroupd becomes mIvUserGroup, str becomes label, and fpan becomes graySpan. In the weibo adapter, tvAdress becomes tvAddress and ivMUimgParams becomes imageParams. In the home fragment, the six numbered bundles take names like followArgs and campusArgs. The order of the fragments and their TYPE_TAG values of 6, 1, 4, 5, 2, 3 must not move, because the adapter pairs fragments with titles by index.

The home fragment also has a field, tempManager, that I rename to cropHelper. That one needs a careful check. The field is protected, so a subclass or another class in the same package may use it. Before renaming it, I need to search the whole project for tempManager, including its use in the activity-result handling further down the class, and update every use. Some other files change too, and they probably need the same search for any name they share.

Since nothing should behave differently, the real test is that the project compiles and that the screens look and act the same. Still, a test is worth writing that pins the banner height for a known width and left margin. It should check 432 for a width of 1080 and a margin of 40. That would catch anyone who "tidies" the expression and changes the integer rounding. A quick manual check should also confirm three more things. The app bar toggle should fire only at offset 0 on the visible page. The newest and hottest tabs should still select the right lists after a configuration change. Tourists should still get only the first two pages.